The AutomaticFlag class is hard to read and check. Its getEvent method maps flag types to descriptions using bare numbers 1 to 43, so nobody can tell whether a description matches the flag type of the same name without counting by hand. makeCopy does a cast that adds nothing but a comment warning that it can throw. toString is one long builder chain that is hard to scan. I want the class to read clearly against its own named flag types. Every returned string and the toString output must stay exactly as they are now.

Today getEvent(int autoFlagType) switches on the integer literals 1 through 43. Each case returns a fixed English description, and any other value falls through to an empty string. The class probably already declares named constants for these flag types, such as AUTOMATICFLAG_MAXWASHES, AUTOMATICFLAG_REPAIRPOINTER and AUTOMATICFLAG_DUPLICATE_ID_CODE. Other code most likely uses those names when it passes a type in. The switch itself ignores them, so a reader has to match numbers to names by hand. That is the real problem: a wrong description would go unnoticed.

I will replace each literal case label with the matching named constant. I keep the same order and the same return strings. A switch label must be a compile-time constant, so this only compiles if the constants are static final ints. It also checks the values for me: if two constants share a value, the compiler rejects the duplicate label. Before I settle on each name, I need to confirm that its value matches the literal it replaces. For example, AUTOMATICFLAG_MAXWASHES must be 1 and AUTOMATICFLAG_DUPLICATE_ID_CODE must be 43. Otherwise I would silently move descriptions between types. I could instead build a lookup map from constant to string, but that adds state and startup work for no gain. The switch with named labels stays simple and costs nothing at runtime.

In makeCopy, the current code casts super.makeCopy() to AutomaticFlag, stores it in a local, and returns it. A comment says the cast throws ClassCastException for any other type. The method's return type is PersistentObject, so the cast gives callers nothing. Returning super.makeCopy() directly is clearer, and the comment can go. There is one real difference. If the parent's copy ever produced a different type, the error would no longer be raised here. It would show up later at a caller that casts. The copy is probably built reflectively or by cloning the runtime class, so it should still be an AutomaticFlag. I still want a test to confirm that.

toString currently chains StringBuilder appends. Plain string concatenation produces the same string and reads far better. The compiler turns it into equivalent builder code, so performance does not change. I will keep the parentheses around the flag != null ternary; without them the concatenation would bind wrongly. I am also keeping every literal fragment as it is now, so the output text stays the same character for character.

No other files need to change. Callers see the same method signatures and the same results. The empty-string fallback for unknown types stays. The inputs 0, negative values and anything above 43 still return "".

For tests, I want getEvent checked for every named constant against its expected description. This pins down the mapping no matter how the labels are written. I also want an out-of-range value such as 0 checked to return the empty string. For toString, I will assert the exact output twice: once with a null flag, to get "null", and once with a set flag, to get its ID. Finally, one test should check that makeCopy on an AutomaticFlag returns an instance of AutomaticFlag.